Several screens get the wrong dependencies, or none at all, when the view-level injector fills them in. The fitness screen in app.galtavik is not reached through the component's normal inject entry point, so its view model is never set. The pharmacy reimbursement terms sheet, delivery address screen, prescription detail screen and order status screen write navigators and routers into fields that do not hold those objects. The pharmacy activity has the same problem one level up. Every one of these screens should receive its navigator, router and view model in the field it actually reads, through the standard inject calls.

Right now the fitness screen has its own method, injectFitFragment, which takes a FitFragment from the fitness package and carries no @Override. Callers that go through the component's inject overloads therefore probably never reach it for GaltaVikFragment, the fragment that sits in app.galtavik next to FitViewModel. The method also writes the view model into fitViewModel. The fix is to make this an @Override of inject(GaltaVikFragment) and assign the viewModel field. The rest of the body stays as it is: the view model still comes from this injector's own firstProvider, and webContentsDebugging is still forced to false.

The pharmacy and prescription injections have a different cause, and it is the same in each case. The values come from the right providers, but they are stored in fields whose names suggest something else. The reimbursement terms sheet gets a PharmacyNavigator in listAdapterLazy. The delivery address fragment gets its AppRouter in viewModel. The prescription detail fragment gets its PrescriptionNavigator in prescription. The status detail fragment gets a PharmacyNavigator in orderId. I'm keeping every provider call as it is and only pointing each value at the field the fragment reads. Those fields are pharmacyNavigation, innerNavigation, navigation and viewModelFactory. The viewModelFactory name is unclear for a navigator, so I need to confirm against StatusDetailFragment that this field really has the navigator type before I rely on it.

I could add new fields to the fragments that match the injector's current names, but that leaves the fields the fragments really use unset. Keeping separate named methods like injectFitFragment would also keep the fitness screen outside the interface dispatch. Matching the injector to the fragments and to the component interface is the smaller, safer move. The activity component needs the same treatment. injectPharmacyActivity becomes an @Override injectActivity(PharmacyActivity). The value from getOptionalProvider goes into deviceInfoCache, cast as DeviceInfoCache, instead of being cast to CallDispatcher and stored in callDispatcher.

Other places need checking too. The component interfaces should declare inject(GaltaVikFragment) and injectActivity(PharmacyActivity), or the new @Override annotations will not compile. Nothing should still import or reference fitness.FitFragment or call injectFitFragment or injectPharmacyActivity by name. Each target fragment has to actually declare the renamed fields with types compatible with the casts. Some methods fetch navigators into locals and never use them. I'm leaving those alone here, but they are worth a look later.

A test should build the component and inject a GaltaVikFragment through the interface. It should check that viewModel is the instance from firstProvider and that webContentsDebugging is false. For each pharmacy and prescription screen, it should check that the named field holds the same object its provider returns. For PharmacyActivity, it should check both innerNavigation and deviceInfoCache.